The publisher block binding no longer matches the types around it. The block item's view model now exposes its article info as a state flow of widget.ArticleInfo, through a different getter, and the included layout inside the block is now a dual-text item whose input is its first state. The binding still casts the included view to the old publisher block binding, reads the old getter, expects the old article type and calls the old setter, so it will not compile or bind. The block should again show its loading state and pass the current article info to the included item.

Today the binding's constructor hands its superclass the view at bindings[3], cast to BlockPublisherBinding2, together with the frame layout, relative layout and text view. It watches three fields: the loading flow (id 0), a StateFlow of com.dorvoza.readawrite.business.articles.Article2 (id 1), and the included binding (id 2). When executing, it reads viewModel.getBlockItemArticleInfo(), registers that flow under id 1, and, when the 0x1a bits are dirty, passes the resolved article value to includedItem.setArticleInfo.

Every one of those touchpoints names something that has moved. The block item's flow now carries widget.ArticleInfo and is reached through getBlockItemFlow(). The included layout now binds to AbstractDualTextBinding, which takes its value through setFirstState rather than setArticleInfo. ItemFooterBinding's constructor probably already expects the new included type, so the cast passed to super has to change with it. That still needs a look, because a mismatch there only shows up as a compile error or a class cast when the view is inflated.

I am keeping the change to type and member names and leaving the dirty-flag logic alone. The bit layout stays valid. The loading flow keeps bit 0x1, the article flow keeps 0x2, and the included binding keeps 0x4, so onChangeArticleInfo and onChangePublisherBlock only need new parameter types. I also keep the local names such as viewModelBlockItemArticleInfo and viewModelBlockItemArticleInfoJavaLangObjectNull and change only their declared types. Renaming them would add churn without changing behaviour. The comment in the file saying the method reads viewModel.blockItemArticleInfo no longer matches the getter it calls, but it is harmless. I could instead give the view model a bridging getBlockItemArticleInfo that maps to the old type. I would rather not, because it keeps Article2 alive only for this view and hides the real data shape.

There are a few edge cases. When viewModel is null, the flow local stays null, and updateStateFlowRegistration is still called with null for id 1. That should drop any listener left on a previous model's flow, and the included item then receives a null first state. AbstractDualTextBinding must tolerate that, which I should confirm. A change reported only by the included binding sets bit 0x4. Because 0x1b excludes that bit, it starts no field read. I am not altering that behaviour.

Other places need to line up with this. BlockStateViewModel must actually return a StateFlow of widget.ArticleInfo from getBlockItemFlow. The layout's include tag must point at the dual-text layout whose variable is firstState and whose type accepts ArticleInfo. Any other bindings that extend ItemFooterBinding, or call it with the old included type, probably need the same cast updated. Neighbouring bindings are being moved to new getter names in the same pass, so I should check they compile against the same model classes.

A test should inflate the block with a BlockStateViewModel whose flow emits an ArticleInfo, run the pending bindings, and assert that the included dual-text binding's first state equals that value. It should then emit a second value and check that it propagates through the id 1 registration. It should also replace the view model with null and confirm the first state becomes null and later emissions from the old flow no longer reach the view. Finally, inflation itself should pass, which pins down the constructor cast.